The sign-in and sign-up page is drawn as a separate overlay driven by a view-model flag instead of being a regular page in the main navigation. It should become a normal routed page, and the profile page's back action should use the same shared click handling as other screens.

Right now the profile page builds its own back handler inline. The remembered lambda logs a "profile_page"/"back" click to Analytics and then dispatches action 4 on mainViewModel. Elsewhere, the sign-in page is composed whenever isShowSignInPage is set, outside the router. I'm moving sign-in into the main router as its own page and dropping that overlay. Once navigation goes through the router, an ad hoc lambda with a hard-coded action number is fragile. So I'll use the shared click-handler class, remembered on mainViewModel and keyed by an index, here 20. Other call sites already use this style of class, such as MainActivityLambda.

I still need to check whether the shared handler logs the profile back click, or whether that event should be kept some other way. I also need to confirm what index 20 dispatches. BackHandler stays passed false, so I should look at whether it is meant to intercept back at all. A test should check that invoking the handler triggers the intended navigation, and that a finished sign-in still closes the routed sign-in page.